The CNPJ-change wizard decides whether the typed base and branch digits still lack their check digits by comparing against a bare literal 14. Across the project these CPF/CNPJ and name lengths are scattered as magic numbers. They should come from one shared place, so that the rules stay consistent and can be changed together.

In getCnpjNovo, the view joins txtBase and txtMatriz, trims the result and checks whether it is shorter than 14. If it is, it appends the check digits from UtilitariosString.calcularDvCnpj before calling cnpj.setConteudo. The 14 is the full CNPJ length, the same value that other panels hardcode for their CNPJ checks. Beside it, those panels hardcode 11 for a CPF, 60 for an individual's name and 150 for a company's name. The fix here is only to name the number. I'll compare against AtributoNegocio.TAMANHO_CNPJ and add the matching import. I won't change the comparison operator or the branch.

The same substitution goes into the other panels at the same time. They use TAMANHO_CPF, TAMANHO_NOME_PF and TAMANHO_NOME_PJ. The constants probably need to exist in AtributoNegocio first, and that still needs a check. A test should confirm that a 12-digit base+branch input still gets check digits appended, and that a complete 14-digit value does not take that branch.